The nearby-orders request asks the server for orders with statuses 01, 02, 03 and 04, but only status 04 goes out. Each status overwrites the previous one under the same key, so orders in the other three statuses never come back. Both getNearByOrders and getResponse should send all four statuses so the nearby list is complete.

Right now getNearByOrders and getResponse each build a HashMap<String, String> and put "order_status" four times, with "01" through "04". A map keeps one value per key, so each put replaces the one before. Gson then serializes only {"order_status":"04"}. The existing comment already admits this. The fix is to carry all four values under the single key. I'll make the map HashMap<String, Object> and put a String array of the four codes, which Gson writes as a JSON array. I'm not using distinct keys like order_status1, because the server probably expects one order_status field.

This probably depends on the backend accepting an array for order_status where it used to get a string. That still needs checking, since nothing in this file proves it. getResponse builds the same payload and needs the same edit, and its doc comment should change to say four statuses. A test should check that the serialized JSON is {"order_status":["01","02","03","04"]}, in that order.